The face-picker code in the post detail screen casts every entry read from the face list back to FaceDao, both on item click and when building each grid cell. The list should be typed so entries come back as FaceDao without casts, letting the compiler catch misuse.

Today the click listener calls onClick_InsertFace with a FaceDao cast of list.get(position), and the adapter's getView does the same cast before reading getName to build the image path. Those casts mean the list field is probably declared as a raw or loosely typed List. A wrong element type would then only fail at runtime with a ClassCastException, and any unchecked warnings stay hidden.

I plan to give the list the element type FaceDao where it is declared and filled, so get returns FaceDao directly. Then I drop both casts. Leaving the field raw and only silencing warnings would keep the runtime risk. The declaration and whatever populates it need a look, since that code decides whether the typed list compiles. Behaviour should not change: the same face is inserted on click, and the same file path is built for display. A check should confirm that clicking a face still inserts it and that the grid still loads images.